The composable layout code calls the node-property helper through an opaque name, J0.d_2.W. Readers can't tell that each call sets the measure policy, the composition locals, or the modifier on the emitted node. The helper and all its call sites should carry a descriptive name so these emit sequences are readable. Behaviour must not change.

In this file, SubLeaveEntitlementContent emits its column node and then calls J0.d_2.W three times. Each call takes the composer, a value (columnPolicy, localMap, materialized) and a setter (j.e, j.d, j.c), so it is plainly the "set a property on the current node" step. The name says none of that. The same pattern appears in ChatItem, StaffProfileScreenContent, LeaveBalanceContent, ShiftSectionContent and more. A rename is the right fix: give the helper a meaningful home, J0.ComposeCalls.setNodeProperty, and keep its arguments and argument order as they are.

I will do the rename everywhere together so nothing still refers to the old name. I will leave the key-hash branch through androidx.lifecycle.f_2.z alone, along with the other odd names such as Ng.a_2.W, because this change covers only this helper. No logic moves, so the existing behaviour should stay as it is. A build plus the existing UI and snapshot checks should confirm that the same properties are still set on the same nodes.